Across the BaseFragment subclasses, overridden callbacks still carry meaningless parameter names such as arg0/arg1/arg2, paramLayoutInflater/paramViewGroup/paramBundle, or s2 and t. Locals are named the same way, for example mRecordList1 next to the field mRecordList in the "all records" shopping-order fragment. These names hide what each value is and make the paging and response-handling code hard to read and review. The parameters and such locals should get descriptive names that match the Android conventions, with no change in behaviour.

In OneShoppingORecordAllFragment, inflaterView takes paramLayoutInflater, paramViewGroup and paramBundle. They are really the inflater, the container and the saved state, so I'll name them inflater, container and savedInstanceState, the same names the framework's onCreateView uses. The response handler casts the message into a local called mRecordList1. That name looks like a member field and is one character away from the mRecordList field it gets appended to, so it's easy to confuse the two when reading the mPage==0 clear-and-empty branch or the mRecordList1.size()>=10 paging check. I'll call it pageRecords, because it holds one page of results.

This is a rename only. The URl "500" check, the mPage==0 clear, the empty-message call, the threshold of 10 that advances mPage and switches the mode to BOTH, the fallback to PULL_FROM_START and the addAll all stay as they are. Parameter names don't affect overriding in Java, so the BaseFragment signature is unaffected. I only need to check that no other local in that scope is already named inflater, container or pageRecords.

I'm doing the same across the other fragments so they stay consistent. That includes FindMerchantDynamicFragment's dispatchNetResponse, whose parameters become requestCode, json and data. There I'll also drop the redundant (View) cast on mPrtDynamicLv, which only compiles away if updateEmptyLayout accepts that type. No new behaviour needs a test. The existing paging and empty-state behaviour should be exercised and come out the same, and a build should confirm that nothing still refers to the old names.